Analytics calls across the app go through EventReporter2. Call sites pass ad-hoc named arguments such as tursappid, funKey1, rt, q, error, search_key and from. These should move to one reporting entry point with a small shared set of parameter names, so events are reported consistently and are easier to read.

In this file, SettingFragment's onCreate reports "me_setting_page_show" through EventReporter2, with only the event key and no extra arguments. Other call sites use per-event named arguments. Examples are tursappid and funKey1 in ValriLorCustomizeFragment, rt, q and error in RoomInfoViewHolder, and search_key in SearchFragment. That makes the reporting surface sprawling. The plan is to route everything through EventTracker, mapping those ad-hoc names onto itemId, refer and actionParam. Positional uses and reportEventOnce keep their arguments as they are. Flags such as immediate carry over unchanged.

Here the change is just the import and the call target. The positional event key needs no renaming, and reporting still happens once per fragment instance in onCreate. Every other caller of EventReporter2 in the project needs the same switch, and I still need to check that EventTracker's positional parameter order matches. A test should confirm that "me_setting_page_show" is still emitted exactly once when the fragment is created.